The schedule parsing code uses misleading local names. The array of schedule records is called `pointTableStr`, as if it held a points table, and the caught exception is `localException`. Related managers and fragments have similar leftovers such as `paramStr`, `hInning`, `h3` and `selectPotion`. Rename these to describe what they hold so the parsers are easier to read and maintain, with no change in behaviour.

In `ScheduleManager`, once `responseJson` contains "_success__", the parser strips that marker and splits the text on '#' into records. It splits each record on '|' into `fields`. If a record is short or non-numeric, it throws inside the try and is skipped, while the good records are kept. The array of records is named `pointTableStr`, which suggests a points table rather than schedule records. The exception variable is `localException`. I'll rename them to `scheduleRecords` and `e`. Both are local and used only inside the loop and the catch, so the loop bounds, the split delimiters, the per-record skip and the code set when every record is skipped all stay the same.

The same cleanup covers the related files. In `LiveScoreListManager` and `CommonScoreListManager` the `paramStr` parameters become descriptive names. In `CommonScoreListManager` this also removes the redundant `response` alias, and `setResponseJson` keeps the same string. `selectPotion` becomes `selectOption`. The case labels themselves must stay untouched, because they are matched exactly. In the fragments, `hInning`/`h3` become `playerJson` and `battingJson`/`bowlingJson`, and in `seriesrecent` the stream and string are renamed. Existing parsing tests should pass unchanged. A useful check is that a sample such as "5|1|2|A|B|Venue|date|s1|s2|info|x" still yields one schedule entry.